The survey inbox list and its fragment keep their own English fallback text ("Due:", "Resume", "No surveys", "OK" and so on) for when a string resource is missing. The resources for these labels, buttons and messages should now exist, so these fallbacks only hide missing translations and duplicate wording that belongs in the resource files. The screen should take all of its text from the localization system, the same way other screens do. A missing key should then show up as a missing key rather than as English text in a non-English build.

Today `DetailedSurveyAdapter` and `BaseInboxFragment` each define a private or protected `localize(key, fallback)`. It calls `LocalizationManager.getInstance().translate(key)` and returns the fallback when the result is null or equal to the key. Every label in the rows goes through it: the due, planned and start date lines, the returned and suspended/completed status text, and the accept/resume/start, new interview, certificate and decline buttons. So do the fragment's empty-list text, warning and error dialog titles and messages, and the OK button. Elsewhere, for example in `EditProfileFragment`'s menu titles, the code calls `translate` directly with no fallback.

The fallback layer was a stopgap for resource keys that did not exist yet. It has costs. English wording now lives in two places, the resource files and the Java code, and they can drift apart. A key missing from one locale quietly shows English instead of being noticed. The two copies of the helper also make the inbox classes look unlike the rest of the app. `message_error_syncing` shows the problem: it has two different English fallbacks ("A sync is running." and "The survey could not be submitted."). Once the key resolves, both places show the same translated text anyway, so the fallback only made the code look as if it had two distinct messages.

I could leave one shared fallback helper somewhere common, but that keeps the English strings in code, which is the thing I want gone. Instead I delete both `localize` methods and call `LocalizationManager.getInstance().translate(...)` at each call site with the same keys. Nothing else about the rendering changes. The date lines are still HTML-encoded and joined with `<br>`, an overdue due date is still wrapped in a red font tag, and the status and button selection logic stays as it is.

The main edge case is a key that really is missing. Then `translate` may return null or the key itself. In `setText` that means an empty view or the raw "R.string..." text. In the date lines, string concatenation would turn a null into the literal "null" before the date. That trade-off is acceptable only if every key used here is present in the resource files for every supported locale. I still need to check each of them: label_due_date, label_planned_date, label_start_date, message_returned_to_shopper, the three label_status_* keys, button_accept, button_resume, button_start, button_new_interview, button_certificate, button_decline, message_no_surveys, title_warning, title_error, message_error_syncing and button_ok. The submit-failure dialog reuses `message_error_syncing` under the tag "message_error_submit". Once the fallback is gone, the fact that this dialog shows the sync wording is easier to see, and it deserves its own look.

Subclasses of `DetailedSurveyAdapter` could have called the protected `localize`. I need to search the project for other callers, and for other classes that copied the same helper, and move them to `translate` as well so nothing breaks at compile time.

A test should check that every key referenced by the inbox adapter and fragment resolves, meaning non-null and not equal to the key, in each locale's resources. It should also render a row for a returned survey, a saved work survey with and without submit-on-completed, and a template survey, and confirm that the status and button text match the translations. An overdue due date should still appear inside the red font tag.